The home screen's bottom tab labels use a green highlight for the selected tab that is typed directly into the page-change code. That shade should come from the app's shared colour resources, so the selected-tab colour stays consistent with the rest of the theme and changes in one place.

Right now the onPageSelected callback in HomeActivity colours mTabHome and mTabMine by parsing literal hex strings. The selected tab gets "#52B623" and the unselected one gets "#999999". So the brand green is duplicated inline instead of coming from the resource set. I'll fetch it with getResources().getColor(R.color.color_52B623) instead. I'm assuming that resource exists already, since no other code file changes with this, but I still need to confirm it is defined in the colour resources and holds the same value, so the visible shade doesn't shift.

I'm leaving the grey "#999999" as a parsed literal for now and keeping the change narrow. The single-argument getColor is deprecated on newer APIs. ContextCompat.getColor would avoid the warning, but that call matches the form the code base probably uses elsewhere. The tab click listeners and page selection logic stay as they are. A check should confirm that selecting position 0 or 1 gives that tab the resource green and the other tab the grey.